One test in the ScriptPartTest suite should be dropped: the test checking that an ArrayElement reads its cell from a NamedArray. The suite should keep covering the remaining script-part behaviour, such as colour map rules. No test should remain that pins down behaviour the project no longer wants guaranteed at this level.

Right now arrayElementReadsItsCellOfTheNamedArray builds a NamedArray called "sun" with two row names and three column names. It sets cell (1, 2) to 0.75F, wraps that cell in an ArrayElement, and asserts that sample() returns 0.75F and that get() returns ValueType.FLOAT. That ties the suite to the exact API of NamedArray and ArrayElement: constructor shapes, set, sample, and the value type. If that coverage no longer belongs here, the clean step is to delete the whole test rather than weaken its assertions.

The neighbouring tests stay as they are, including colourMapRuleAppliesToTheBlockItsFileNames. A similar trim happens in RenderEntitiesPartTest, where the spider angle-offset test goes. After the deletion I still need to check whether imports of NamedArray, ArrayElement or ValueType become unused in this file. Whether other tests still exercise those classes also needs a look. Nothing new needs pinning down; the rest of the suite should just compile and pass.